The video helpers for trimming, speed conversion and reversal begin with defensive input checks that no caller seems to need. They silently return on a missing listener, or report a meaningless error code 0 for a bad path or range. This adds clutter and hides broken caller contracts. Each operation should trust its callers and start by reporting that trimming has begun.

Right now `cutVideoWithResolution`, `convertMotion` and `reverseVideo` each open with the same guards. A null `listener` makes them return quietly. A null `videoPath` or `endMs <= startMs` makes them call `listener.onError(0)`. `convertMotion` also rejects `speed <= 0`, and checks the range only when `cut` is true. These branches look speculative. The plan is to drop them so that each method goes straight to `listener.onTrimStarted()` and then builds its output path and arguments. I would rather not move the checks into a shared validator or turn them into thrown exceptions. That keeps the same speculative layer in another form, and the goal is to rely on what callers supply. The same tidy-up goes with simplifying `openUrl` elsewhere down to `openInStore`, because its callers pass a package name.

The edge cases need a real look at every call site before I rely on them. With the guards gone, a null listener throws at `onTrimStarted`. A null path or an inverted range reaches `rangeInput` and ffmpeg unchecked, and so does a non-positive speed in `convertMotion`. I need to confirm that callers always supply a listener, a path, a positive speed and an end later than the start. Any test that expects `onError(0)` for invalid input has to go. A test should pin down that a valid call triggers `onTrimStarted` before any processing.